The e-mail dispatch settings screen has fallen out of step with the reworked outbox view model, the SMTP configuration entity and the outbox status values, so it no longer builds. It should work again against the current model. The password must come from the editor state rather than the stored config. The office address that receives a BCC copy must be editable. The body hint must list the placeholders that are actually replaced. Queue entries must again be shown with their status and their copy, retry and delete actions. Until then, users cannot set up or check mail sending.

`SmtpScreen` still reads `viewModel.state`. It binds the editors to field names such as `smtpHost`, `smtpPort`, `encryption`, `senderEmail`, `signature`, `defaultSubject`, `invoiceBodyTemplate` and `orderBodyTemplate`, and it reads the password straight from the draft entity. In the queue view it uses `state.outboxEntries`, `OutboxStatus.QUEUED` and the calls `copyOutboxEntry(entry, false)`, `retryOutboxEntry` and `deleteOutboxEntry`. The view model now publishes `uiState` and keeps its editor states behind private backing fields. The entity and enum it uses are shaped differently. The screen therefore has to follow the model.

I am changing the bindings and leaving the layout alone. `state` becomes `viewModel.uiState.value`. The server editor uses `host`, `port` and `security`, and the checkbox calls `setSmtpSecurity`. The port field still parses with `toIntOrNull()` and falls back to 587 as before. The password binds to `state.smtpPassword` because the secret is no longer a plain entity field. `SmtpEditor` must have the UI state in scope for that, and I need to check its parameter list. In the sender editor, `senderEmail` becomes `fromAddress`. The signature and the separate invoice body go away, since the entity has no place for them. A new field edits `officeRecipient` through `setSmtpOfficeRecipient`, labelled as the office BCC address. The subject binds to `subjectTemplate`, and the order body binds to `bodyTemplate`. The placeholder hint now names {Kundenname}, {Auftragsnummer}, {Datum}, {Techniker} and {Firma}. The old {number}, {condition} and {city} placeholders would mislead users. I still need to check that the body renderer really replaces exactly these five.

For the imports, I could rename every use of `SmtpEncryption` and `Section` in the file. I would rather alias `SmtpSecurity` as `SmtpEncryption` and `app.forms3.SettingsSection` as `Section`. That keeps the call sites readable and the edit small. The `AppStatusBadge` and old `Section` imports from `app.ui.forms` go. I need to confirm that whatever composable draws the status chip still resolves after that.

In the outbox view, the empty check, the counter and the loop all run over `state.entries`. The status colour `when` swaps `QUEUED` for `WAITING`. If `OutboxStatus` gains another value, both `when` expressions stop being exhaustive, and I want that compile error rather than a silent default. The action buttons move to `edit`, `retry` and `delete`. Here the retry button still appears only for `FAILED`. The new list composable next to this screen offers retry for every status other than `SENT`. I will keep this screen to `FAILED`, which is its stated behaviour.

The view model now seeds the draft from the stored config and falls back to defaults when none exists. The `!!` on the draft in `SmtpEditor` and `SmtpSenderEditor` still holds, because callers only reach those editors once `smtpDraft` is non-null, and the loading text covers the null case. The view model has to expose the setters I call: `setSmtpHost`, `setSmtpPort`, `setSmtpUsername`, `setSmtpPassword`, `setSmtpSecurity`, `setSmtpSenderEmail`, `setSmtpSenderName`, `setSmtpOfficeRecipient`, `setSmtpDefaultSubject` and `setSmtpOrderBody`. I need to check each one there.

A UI test should pin the following down. Ticking the checkbox stores `STARTTLS`, and unticking it stores `SSL_TLS`. The password field shows the state value and not an entity field. Editing the office address updates `officeRecipient`. The retry button appears for a `FAILED` entry and not for a `WAITING` or `SENT` one. An empty `entries` list shows the empty-queue text.